The daily sample alarm does not come back after the device restarts. Once a signed-in user opens the dashboard, the app schedules the daily alarm but also switches off the boot receiver that is supposed to reschedule it. After a reboot the alarm is gone until the user happens to open the dashboard again. The boot receiver should stay on once the dashboard has run, so the daily alarm survives a restart. The tests should prove this in a way that respects whether the receiver is actually on, rather than passing either way.

When the dashboard sets up the daily alarm, `DashbaordActivity` calls `setComponentEnabledSetting` on `SampleBootReceiver` with `COMPONENT_ENABLED_STATE_DISABLED`. That looks backwards. The usual pattern is to enable a boot receiver once there is an alarm worth restoring, because alarms do not survive a reboot. The fix in the activity is to pass `COMPONENT_ENABLED_STATE_ENABLED` and keep `DONT_KILL_APP`.

The tests currently encode the wrong behaviour. The alarm test in `SystemPartsTest` asserts that the boot receiver is disabled after launch, so that assertion has to go. `bootCompletedSetsTheDailyAlarmAgain` sends `ACTION_BOOT_COMPLETED` with `app.sendBroadcast` and `idle()`. I doubt the test environment checks the component enabled state when it delivers that broadcast, so the test probably passes whether the receiver is on or off. That is exactly why it never caught the bug.

I'll rewrite that test to tell the story end to end. A signed-in user launches the dashboard, and the test asserts that the receiver is now enabled. It then cancels the scheduled alarm through `AlarmManager` to simulate what a restart does. The existing step stays: `SampleBootReceiver` receives `ACTION_MY_PACKAGE_REPLACED` and no alarm is left. For the boot itself, I'll ask the `PackageManager` which receivers resolve `ACTION_BOOT_COMPLETED` and skip any whose setting is `COMPONENT_ENABLED_STATE_DISABLED`. Each remaining receiver is created by reflection and its `onReceive` is called. That makes the enabled flag decide whether the alarm comes back.

One edge case is the default state. A receiver that was never touched reports `COMPONENT_ENABLED_STATE_DEFAULT`, and the loop still delivers to it, which I think matches how the platform treats a manifest-enabled receiver. The explicit enabled assertion is what pins down that the dashboard turned it on. The test then expects exactly one scheduled alarm and that it passes `assertDailyAlarm`. It will need `BroadcastReceiver` and `ResolveInfo` imports and a `throws Exception` for the reflection calls.